The FRO alarm mappings register alarms with bare numbers. Alarm ids 72 and 224 and the signal numbers 66448, 66449, 66315 and 66316 are written inline. Nothing ties them to the alarm definitions or to the signal numbers they stand for, so a renumbering elsewhere can silently break the mapping. The private method name is also misspelled. The mappings should refer to the shared definitions so that each number has a single source.

Right now initNonGenericAlarns and initGenericAlarms call AlarmHandler.registerAlarmMapping with literal alarm ids 72 and 224. The fault and ceased signal numbers are also literals, and only trailing comments say what they mean. GeneratedAlarmDefinitions.init is moving to named constants such as ALARM_OSPF_WORKING_MODE_DISABLED_72 and ALARM_DUPLICATE_IP_ADDRESS_FAULT_224, and its class comment no longer points to init as a place where the numbers must match. So the mapping code should use those same constants rather than keep its own copy. For the signals, the IpOamSigNo class in the fropxy package looks like the natural home. I would reference OSA_OSPF_FAULT_IND, OSA_OSPF_FAULT_CEASED_IND, OSA_IP_FRO_FAULT_IND and OSA_IP_FRO_FAULT_CEASED_IND instead of defining local constants in this class, which would only add a third copy. I will also rename the method to initNonGenericAlarms. It is private, so the only call to update is the one in initiate().

The remaining risk is that a constant's value differs from the literal it replaces. I still need to confirm that the four IpOamSigNo constants equal 66448, 66449, 66315 and 66316 in the order fault then ceased. I also need to confirm that the alarm constants equal 72 and 224. A test should register the mappings through initiate() and check that each alarm id maps to the expected fault and ceased signal numbers and to the "Ospf" and "Ip" strings.